Traveller types are compared as raw integers throughout PBCProfile and its callers. Type 0 stands for the main applicant and 1 for an extra adult, but only comments say so. That makes the adult/dependant split and the main-applicant lookup hard to read and easy to break. The checks should read by meaning, and their behaviour must stay exactly the same.

In PBCProfile, the main-applicant lookup takes the first applicant whose _type is 0 and returns null when none matches. The adult/dependant count treats types 0 and 1 as adults and everything else as a dependant. The dependant date-of-birth list skips type 0. Each of these relies on a bare number plus a comment. The same literals appear in other places too: the travellers fragment, plan category validation, personal info and plan manager JSON building. A change to the type encoding, or a typo in one spot, would go unnoticed.

I'll compare against PBCPerson's named type constants (main, adult, and the child, student and handicapped dependant types) rather than introduce an enum. That keeps _type an int and leaves storage and serialization alone, and the constants already exist on PBCPerson and hold the old values. Every branch must keep its logic. Main still wins on the first match, and the adult test still covers both main and adult. A test should pin down the first-match main lookup, the null case, the adult and dependant counts for a mixed list, and that the DOB list excludes only the main applicant.